The receiving-info loader no longer builds against the current shop, loader and serialization APIs. The shared helpers it relied on for loading without parameters and for converting shops are no longer where it expects them. The shop model now lives in a different package. And the named arguments it passes to the search query and to the receiving-points type do not line up with the actual parameters. The wanted outcome is that it compiles and behaves exactly as before. That means cities from the shop groups, shops per city, receiving-time settings, and pickup and warehouse points restricted to cities that have them.

Right now `ReceivingInfoCoroutine.invoke` gets the city list through the `loadUnit` helper on `shopsGroups`. It turns each group into a `City`, and the `it.id!!` there is meant to throw on a null id. Then it starts one `shopsQuery.load` per city, with `ShopsSearchQuery(groupId = city.id)`, and awaits them afterwards. Each result is mapped with a `toShop()` extension. `OrderReceivingTimes` is decoded with a plain `serializer()` call. Pickup points and warehouses go into `ReceivingPoints` using the named arguments `citiesRegion` and `shops`. Today these call forms fail to resolve. The sibling functions `getShopWithCities` and `getShopsByCityId` are being moved off the same helpers in the same way, so I handle all three alike.

For the loads, I call `load(Unit, scope)` directly and cast the awaited value. The groups result is cast to `app.model.ShopsResponse`, and each city's shop list is cast to `List<app.model.ShopWithRelations>`. The declared result type is probably too loose to use as-is, much like `ShopsLoader` now returns a wildcard list. The element cast is unchecked, so a mismatch would only show up when an element is passed to `toShop`. That is acceptable because nothing here catches, and the exception already propagates. `toShop` becomes the statically imported `ShopScheduleKt.toShop`, and `ShopWithRelations` comes from `ru.syneren.eshop.cart`. The serializer is reached through `OrderReceivingTimes.companion`.

For the search query I switch to the positional constructor: eight arguments, with the city id second and the rest null. The other call sites named that same parameter `group`, while this one says `groupId`, so at least one name is wrong. Positional arguments avoid guessing. I do the same for `ReceivingPoints`: cities first, then shops. This keeps the order the current named calls imply, so the filtering logic is unchanged. Cities are still kept only if some point has a matching `cityId`.

Behaviour should stay identical. If groups are null, the city list is empty. A null group id still throws and aborts the whole call. All city loads are still started before the first await. A document that does not decode still throws. A test should pin down a few things. The second constructor slot must actually carry the city id. Each `ReceivingPoints` must list only cities that have shops of that kind. A null group id must still fail the call rather than being skipped. I should also check whether the other callers of `ReceivingPoints` and `ShopsSearchQuery` need the same treatment.